In the main fragment's user list, the response handler converts the generic JSON reply into the user-list bean by hand, creating a new Gson instance each time. It also keeps the parsed bean in a field that only that callback ever reads. Parsing should go through the project's shared JSON conversion path so it behaves the same as elsewhere, and the fragment should not keep state it doesn't need.

Right now MainFragmentOne's request callback, when json.getCode() is 0, builds a fresh Gson and converts by serialising the BaseJson back to a string and deserialising it into MainUserListBean. The result lands in the mainUserListBean field. As far as this file goes, the field is only written and read inside that callback, which then clears dataList on page 1 and probably appends the new users. That makes the field per-response state held for the fragment's lifetime, and the round-trip duplicates logic the project likely already has. The GsonUtil class in the utils package probably centralises this conversion; I still need to check that parseObject accepts a BaseJson and does an equivalent round-trip.

I'll swap in GsonUtil.parseObject(json, MainUserListBean.class), make the bean a local variable, drop the field, and remove the direct Gson import. Before removing the field I'll confirm nothing else in the fragment references mainUserListBean. One risk to check: parseObject might catch exceptions and return null where Gson would have thrown, so any later use of the bean could hit a null. A test should feed a code-0 response for page 1 and for a later page and check that dataList is cleared and then refilled, or only appended to, with the same users as before.